When a chapter's last page is nearly full, its end section (Like, Rewards, Comments) is laid over that page and hides lines of text under it. This shows up most at the largest text size, where a reader loses the final lines of a chapter. The end section should share the last page only when there is really room for it below the text. Otherwise it should come as a page of its own, so no line is ever covered and the Like, Rewards and Comments buttons stay fully visible.

In NewReaderActivity, when the chapter list is built, the last text page is measured with last.measureHeight(configStackSize). The result decides whether NewReaderOther takes over that page (flag false) or is appended as an extra page (flag true). The check today is Screen.get().dpToPxInt(180f) < lineSize, so the footer takes over the page when the text is taller than 180dp. That is backwards. A tall last page is exactly the case with the least room for the footer, so the footer sits on top of the final lines. A short last page, which has plenty of space, gets pushed onto a page of its own.

The comparison that matches the intent is the room left under the text: configStackSize.height - lineSize. If that room is more than 180dp, the footer fits under the text and can take over the page. If not, it gets its own page. I am keeping the 180dp figure and the two NewReaderOther paths as they are. Only the quantity being compared changes, and I am rewording the comment to say "room under the text". I don't want to shrink the footer or clip the text, because either would still hide something at large sizes.

The change affects the tests. Several of them assume that opening a chapter that is already an end lands the reader straight on a page whose footer holds like_btn. For chapters 4003 and 4002, aLikeIsCountedOnceOnTheServer and aGuestsLikeWaitsForTheLoginItOpens call reader.findViewById(R.id.like_btn) right away. With the end on a separate page, the first page may be pure text, so these tests need to turn until visible(reader) is a NewReaderOther. They also need to click on currentPage(reader), not on the whole activity, because more than one page view can be attached and a lookup across the activity could find a button on the wrong page. fingerTapsOnAChapterEndRunOnlyTheButtonTheyHit already has this loop inline. I will pull it into a shared helper that taps the right side of readerView up to 20 times and asserts that it reached an end.

The test that stops at an end before the next chapter is loaded taps the right side of reader_content_tv. An unlock page keeps that text above its buttons. An end that is a page of its own may have no text height at all, and tapping the middle of the page could hit a button rather than turn the page. So when the text has zero height, I tap near the top of the page instead (0.1 of its height). Whether that spot clears the footer on every end layout is worth a check. I also make each turn wait briefly and idle the main looper, so that chapters still loading arrive and the page is laid out before I look at it. Otherwise currentPage could be null or have no size yet.

A new test should pin the fix down at the extreme. It sets ReaderSettings.setFontSize(48f), opens chapter 4001, turns to its end, and waits until the current page has other_lay. Then it checks two things. The first is that the content text is either not visible or at least as tall as end.getPage().measureHeight of the reader's config, which means no line is cut off. The second is that like_btn, reward_btn and comment_btn are all shown.

Edge cases remain. A chapter whose last page leaves exactly 180dp of room falls to the separate page, since the check is strict. The change also moves short last pages the other way: they now share with the footer where they used to split off. Any other test that expected a short chapter's end on its own page probably needs a look.